The home module's JS bridge handlers, among them the "playAudio" handler, still compile against the old jsbridge core package and its API: a factory base class, a call class, a function callback, onCall, sendResponse and DataEnvelope.toJson3. The web bridge core now lives in a new package with renamed types and methods, so these handlers no longer line up with it. Every handler needs to move to the new bridge core without any change to how H5 pages see it: the same call names, the same params and the same response payloads.

JsPlayAudio is a factory that extends JsCallFactory and builds a JsPlayAudioCall through createCall(id, JsFunction). Its onCall parses params into a WebLink and returns early if the URL is empty. It then sets up a MediaPlayer whose completion listener sends a DataEnvelope wrapping the link. After the try/catch it sends an immediate "ok" ValueWrapper. Both replies go through sendResponse with toJson3. The bridge core has been renamed, so this file, and the sibling handlers JsBack, JsFinish, JsGetAppVersionCode, JsSetReplyInfo and JsSetSelectedTopic, need the same mechanical port.

The mapping is the same in every handler: imports move from web.jsbridge.core to web.bridge.core, JsCallFactory becomes JsHandler, JsCall becomes JsTask, JsFunction becomes JsCallback, createCall becomes createTask, onCall becomes handle, sendResponse becomes respond, and toJson3 becomes toJson. I keep the constructor's super("playAudio", name, jsFunction) shape and the getName value as they are, and I leave the existing parameter name jsFunction alone so the work stays a rename. I am not changing behaviour. The early return, the swallowed IOException and the double response stay as they are. One thing needs a look: whether toJson emits the same JSON that toJson3 did, because the H5 side parses that output.

Other code still needs a look. That includes wherever these handlers are registered, and any other subclasses of the old base types in the unshown files. A test should pin down three things. It should check that getName still returns "playAudio". It should check that createTask returns a JsPlayAudioCall. And for a valid URL, it should check that handle responds with the "ok" envelope in the same JSON shape as before.